The Java sources still call kotlin.jvm.internal.Intrinsics to null-check parameters and return values such as getString, getApplicationContext and getInsets results. This ties plain Java code to Kotlin's internal API and adds noise. The wanted outcome: drop those checks and imports so the code reads as ordinary Java and keeps the same behaviour on valid input.

In the fetcher, after the response text is parsed into a JSONObject, each call to getString for "iv" and "daten" is followed by Intrinsics.checkNotNullExpressionValue, and so is getApplicationContext. The same pattern shows up in JsonMapper, InsetsPaddingListener, Crypto and FlowWebViewClient, both for parameters and for return values. These checks depend on an internal Kotlin class, which is not meant for Java callers, and in the fetcher they only guard values that the platform calls already give non-null. getString throws on a missing key rather than returning null. I plan to delete the calls and the unused imports rather than swap in Objects.requireNonNull, because the extra guard adds nothing.

One edge case is the message on failure. A null would now show up as a plain NullPointerException further along, not as an Intrinsics error with a parameter name. Here any such exception still lands in the surrounding catch. Other files that import Intrinsics probably need the same cleanup and a compile check. Tests should confirm that a valid payload still decrypts, is stored under "abschrift" and gives success, and that a payload with no "iv" still ends in the catch path.